Collecting the page's query-string parameters into a Java map does not work reliably. Callers that pass a map to collectQueryStringParameters probably find it empty or holding entries that are not plain strings, especially when a name appears more than once. We want every parameter in the current URL to end up in the caller's map as an ordinary name-to-string entry, with a repeated name keeping its first value. Page code that reads URL options depends on this.

Right now collectQueryStringParameters is a JSNI method. It splits $wnd.location.search by hand and assigns into the argument with JavaScript bracket syntax, as if the Java Map were a plain object. That sets properties on the compiled map object and never calls put, so Java code reading the map probably sees none of them. When a name repeats, the JavaScript stores an array, or pushes onto one, in a slot that should hold a String, which breaks the Map<String, String> contract. Values also come straight from split("="), so they are probably never URL-decoded. An empty query yields one pair with an empty name and an undefined value.

I could patch the JavaScript to call put through a JSNI method reference, but GWT already parses the query in Window.Location.getParameterMap. So I'll make the method plain Java: loop over that map and put each key with the first element of its value list. The list should always hold at least one value, but that is worth confirming. This drops the array behaviour, so any caller that expected multiple values needs a look. It also means put overwrites a key the caller had already filled. I need imports for Window and List. A test should check that a repeated name keeps its first value, that an empty query adds no entries, and that ordinary pairs come through as strings.